The login test for signing in with a phone verification code stops once the server sees the InitUser call. It never checks which screen the app actually opens afterwards. A new account should land on the add-device page and a returning one on the main screen, and a regression in that routing would go unnoticed today. The test should log the same phone in twice in a row and assert where each login lands. Separately, the forgot-password test still reads recorded requests through the older stored-JSON accessor and should use the same posted-request view as the rest of the file.

Today `thePhonesCodeLogsInAndKeepsTheTokens` builds a `LoginActivity` by hand with Robolectric. It idles the main looper and pulls the fragments straight out of the `NavHostFragment`'s `primaryNavigationFragment`. It fills in the phone and code, presses next, and waits until `server.calls()` contains an `InitUser` request. Its assertions cover the `LoginByAuthCode` call, the `InitUser` call and a non-empty `accessToken` in `TokenHelper`'s prefs. None of them says where the user ends up. The user only sees the destination, and the new-user versus returning-user split is the part that could quietly break.

To see the destination I want to catch the activity that login starts. `shadowOf(app).nextStartedActivity` on the application gives me the next started Intent. I poll it inside `waitUntil`, because the login runs through the stub backend asynchronously. When it appears I keep the component class name. The helper `routeFromThisApp()` from the page package hands me the application to watch. I'm assuming it sets up whatever routing the test needs from this app's context, which is worth confirming. I also switch to the `open()` and `activity.waitFor<...>()` helpers the other tests in this class already use, so I'm not idling loopers and casting fragments by hand.

The two cases come from logging the same number in twice. I put the whole flow in a local `logIn()` function that returns the started class name, and call it twice. The first call should give `AddDeviceActivity`, because the stub backend has not seen this phone yet. The second should give `MainActivity`, because by then the backend has probably recorded the user through `InitUser`. That ordering is the contract the test pins down. It depends on the stub server keeping per-account state between the two logins inside one test. I need to check `BackendServer` for that, and it may need to learn to tell a first login from a repeat.

There is an edge case in how the intent gets picked up. `nextStartedActivity` consumes the intent, so the first login's intent can't leak into the second poll. On the other hand, anything started earlier, say during `open()`, would be read as the destination. That is why I capture inside the polling lambda and only after pressing next. Inside `logIn()` I keep the token assertion, since a working login should still persist `accessToken`. Each call also checks that `SendAuthCode` was posted with `account` set to the phone number. At the end I still clear the token prefs, because later tests start fresh servers that won't recognise these tokens. The existing comment explains why.

In the forgot-password test, reads go through `server.stored(...).asJsonArray`, and the waiting check is `stored("ResetPassword") != null`. I'm moving these to `server.posted(...)`, which the code-login test already uses and which gives a list. So `.last()` and `.size` read naturally, and the wait becomes `isNotEmpty()` rather than a null check. If `stored` has no other users it could go away later, but that needs a look across the other tests.

For imports I need `AddDeviceActivity`, `MainActivity`, `routeFromThisApp` and `shadowOf`. The old version builds the activity itself and fetches the `NavHostFragment` from `R.id.login_fragment`. Once it no longer does either, some imports in this file may become unused. I'll check whether any other test still needs them before deciding.